Each item-binder factory currently hands off to the generated `bind` helper of its binding class. The failure behaviour is implicit and differs from binder to binder. For the cart notice item, the binder should state outright what it requires. The root view must be a MaterialTextView, it serves as both root and text field, and a wrong root type should fail clearly.

Right now `CartNoticeBinder.invoke` is a single call to `ItemCartNoticeBinding.bind(viewHolder.itemView)`. Whatever checks that helper does stay hidden at the call site. The sibling binders are being rewritten so that each spells out its own view lookups and root cast. This one should match them. Its layout has no child views to look up: the root is itself the text view. So the binding gets the same MaterialTextView instance twice, as root and as text field. This mirrors how `OrderItemBinder` handles its ShapeableImageView root.

There are two edge cases. If `itemView` is null, the code throws NullPointerException("rootView"). If the root is any other type, the `as MaterialTextView` cast throws ClassCastException, and a comment will say so. A test should confirm three things: a MaterialTextView root produces a binding whose root and text field are the same object, a null root fails with the "rootView" message, and a non-text root raises ClassCastException.